The Kuaishou feed adapter, like its sibling adapters, is hard to read and maintain. Its keep annotation comes from an unclear, oddly named package instead of the standard AndroidX one that other adapters are meant to share. The win-price calculation is called through a helper whose name, `s0.a`, says nothing about its job. Other adapters reach the same calculation under yet another name. I want this adapter to use the standard keep annotation and one clearly named shared bidding-price helper. The bid values reported to the SDK must stay the same, and the class must still survive release shrinking.

Today `KSFeedAdapter` is marked with `@a`, imported from `b.d0.a.a.a`, which is presumably there so the class is kept in release builds. Where the name came from is unclear. When a bid is won, it sets each express ad's and native ad's bid ECPM using `s0.a(ecpm, winEcpm, at_rate, price)`, an opaque name for what is evidently the second-price computation. The same pattern appears elsewhere. The KS splash and banner adapters and the CSJ draw adapter use the same odd annotation. The Baidu and JD adapters use yet other keep annotations, and Baidu calls the price logic `EcpmUtils.calculateWinEcpm`. That is three spellings for one idea.

I am switching the annotation to `androidx.annotation.Keep`, because the standard keep rules already honour it. That matters more than matching any one of the existing custom annotations. The price call becomes `BiddingPriceUtils.getSecondPrice`, with the arguments in the same order: the ad's own ECPM, the winning ECPM, `getAt_rate()`, and `getPrice()`. This gives every adapter one readable entry point. I am not inlining the arithmetic, since it is shared. I am also not keeping a thin alias under the old name, since that would keep the confusion alive. The loss branch with `AdExposureFailedReason` is left alone.

The rest of the sweep is every adapter still importing an old keep annotation or an old price helper. That includes the KS splash, banner, and native ad classes, the CSJ draw adapter, and the Baidu and JD adapters. I still need to check that `BiddingPriceUtils.getSecondPrice` has exactly the semantics of both old helpers and returns `int`. A test should pin the value passed to `setBidEcpm` for fixed inputs, including a zero or missing rate. It should also confirm in a minified build that these adapters are still found by name.